The main screen has no tests, so listing, filtering by category and search, favourites, playing, stopping and the error case can break silently. I want tests that drive the real activity against the bundled stations and a local test stream, and a simple way to start the app and watch the screen change. While doing this, tidy the activity's comments and its category handling.

Today loadRadios reads the category spinner's selected item and falls back to "All" when it is null, then asks the database for radios by category, search text and the favourites-only box. The database already puts "All" first in getAllCategories, and the tests I plan will assert that position 0 of the spinner is "All". So if the spinner is always filled before loadRadios first runs, the null fallback only repeats that string and hides an ordering mistake. I drop it and pass the selected item's text straight through. That only holds if every path into loadRadios comes after the category adapter is set, so I still need to check each caller. I also shorten the multi-line Javadoc on isPlaying, readRadios and sendCommand to one line each. The readRadios comment no longer names the resource path, since R.raw.radios in the code already says which file it is.

The activity test should pin down several things. The bundled list shows in name order. Choosing a category narrows it. Searching "news" finds only Morning News. A favourite toggle persists to the database and respects favourites-only. Tapping a station shows its name, then "Playing" with the stream title, and stop shows "Stopped". An unreachable stream shows "This station cannot be played". The database test's list helper becomes a string builder to match this style.